The PIN-error shake code and its test refer to the animated offset through an opaque type, y9, and call unclear helpers for animating it. We want it to use readable, descriptive names so the lock screen's wrong-PIN behaviour can be understood and maintained.

Right now PinErrorShake takes its horizontal offset as a y9. The shake calls y9.a with ck2.t0(45, 6, null) once for each offset in 18, -14, 10, -6, 0. AppLock remembers a new y9(0.0F), and AppTasksTest builds one too. From those call sites, y9 is probably the float animatable, y9.a is animateTo, and ck2.t0 is probably a tween spec. None of that can be read from the code. I'm renaming to Animatable, Animatable.animateTo and AnimationSpecKt.tween. The arguments (45, 6, null, and the trailing 12) stay as they are, so behaviour shouldn't change.

This is a type rename, so every place that constructs or casts the offset has to move together. That covers the PinErrorShake constructor parameter, the remember cast in AppLock and the test's local. Other files may also refer to y9 and still need checking. The test should keep checking the end state after a wrong "000000" entry: display is false, input is cleared, attempts is 1, the error text is "Wrong PIN", the lock stays locked, and offset.getValue() returns to 0F.